The launch screen misbehaves in two cases. If the splash ad closes while the screen is covered, the app should wait and open the main screen only when the user comes back. If the app is launched while it is already running, the launch screen should just close itself, with no dialog and no new screen.

Today the launch flow seems to move on as soon as the splash ad closes, whether or not LaunchActivity is in the foreground. Starting MainActivity from a paused activity can pop the main screen over whatever the user is looking at, or drop the navigation. The launch also seems to run its full sequence when the app is already open, which could show a dialog or stack a second MainActivity. I probably need to remember a pending "go next" and act on it in onResume. I also need to detect an existing running task and finish at once.

The tests should pin both cases. In the first, I pause the controller after the splash view appears and click its close control. No next activity should start while paused, and MainActivity should start after resume. In the second, a MainActivity is already set up. A fresh launch must finish, show no dialog and start nothing.